The polyline adapter over the map SDK's Polyline no longer matches the reworked imap abstraction. The shared interfaces now expose colour, width, z-index and points through explicit getter and setter methods, and the LatLng conversion helpers are now extensions, so the adapter has to conform. Point updates (replacing, appending, clearing) also need to take effect on the drawn line itself, not only on a list read from it.

Today the wrapper overrides Kotlin properties: `color`, `width`, `iconScale` (backed by the polyline's zIndex) and a read-only `points` that maps each SDK point through `fromLatLng(it)`. The point methods work on the list the SDK returns. `addAllPoints` calls `polyline.points.clear()` and then `addAll`. `setPoints` and `addPoints` call `addAll`, and `clear` clears that list. None of them ever assigns it back. The IPolyline contract now declares accessor methods instead, with `setZIndex` as the setter. The free conversion functions have become extension calls, so this class has to follow, as the marker and map adapters do.

My main worry is the in-place mutation. If the SDK's `points` getter hands back a copy, or only redraws when the setter runs, the current calls change nothing on screen. That is probably the case. So I'll always build a fresh list and assign it. `addAllPoints` assigns the converted list. `setPoints` and `addPoints` assign the current points plus the converted ones. `clear` assigns `emptyList()`. This relies only on the setter, whatever the getter returns. `getPoints` still builds a new converted list on every read, which matches its comment.

For edge cases, `addAllPoints` with an empty list should leave the line empty, and the append paths should keep the earlier points in order. The marker, map and map-action adapters also move to method accessors, and those still need a look for consistent use of the extension helpers. Tests should check that `getPoints` reflects each operation, that `clear` empties it, and that colour and width setters reach the underlying polyline.